When an update is available, coming back from the browser or relaunching the app can leave the update prompt in a bad state. It should appear exactly once, sitting on top of the main screen, so that dismissing it returns the user to the app instead of to another prompt or to nothing.

Today the test only checks that the update button sends a view intent to the update address, and that the exit button closes the app. It never checks what happens when the user returns from the browser or relaunches. My guess is that the prompt is launched again on each return, which stacks copies of UpdateApplication, or that it is started without the main activity (the class named cortext, an unclear name) underneath. Either way, finishing it does not reveal the app. The fix belongs where the prompt is started, probably in other files. It should reuse or replace an existing prompt rather than push a new one, and it should keep the main screen below it.

The test should pin this down in both paths. After back from the browser, the top is UpdateApplication. Finishing it and settling leaves cortext on top. A relaunch shows a single prompt again with the app beneath. The exit button still ends the app after a relaunch.